The game loop's control flag in HSCanvas is called `sleep`, but setting it does not pause anything. It ends the loop and the thread. The name misleads anyone reading start(), stop() or run(), so the field should be named for what it means: the game has been stopped.

Right now run() loops while `sleep` is false. start() clears the flag just before launching the thread, and stop() sets it after closing the players. Once stop() sets it, run() falls out of its loop. So the flag means "stopped", not "sleeping". That is confusing here, because the loop probably also calls Thread.sleep for frame pacing, and a boolean named `sleep` sits right beside it. The Javadoc above the field already describes it as checked once per pass in run(), after stop() sets it. Only the name and the trailing comment are wrong.

I'll rename the field to `stopped` and update its comment. I'll also update the three uses in start(), stop() and run(). The logic stays as it is, including the fact that the flag isn't volatile and the thread may finish one more update and draw after stop(). The field is private, so no other file should reference it. There is no behaviour to test. A build that compiles and plays is enough.